Registering a second SDK instance, such as one for another app ID, silently drops the current default instance and makes the newcomer the default. Non-default instances should sit alongside the default, and only a new default should replace the old one, so multi-instance setups keep working.

Right now addInstance checks that the map holds fewer than five entries. If so, it removes whatever defaultInstance points to, makes the incoming instance the default, and puts it in the map. It does this for every registration and never looks at the instance itself. So adding a second, non-default instance evicts the real default, and lookups by the first app ID then fail. The comment even describes this as intended. The instance already carries instanceMeta.isDefaultInstance, so I will gate the removal and the defaultInstance reassignment on that flag and always store the new instance under its appId.

The five-instance limit stays as it is. One edge case: a non-default instance registered under the same appId as the default would overwrite that map entry while defaultInstance still points to the old object. I'll leave that alone but keep it in mind. The test should add a second instance after init and check three things: lookup by the original appId still returns the first instance, getInstance(null) still returns it as the default, and the second instance is reachable under its own appId.